LambdaDispatch's invoke branches cast captured values to the wrong types. Case 2 casts its receiver and captured view to ViewWrapper. Case 24 unwraps the saved elevation as Dimension instead of Dp. This probably keeps the file from compiling, or makes the casts fail when the branch runs. Each value should be cast to the type that the branch actually uses.

In case 2 the code declares `holder` as a HostedViewHolder and `view` as a View, but it casts both `this.receiver` and `this.capturedY` to ViewWrapper. Unless ViewWrapper happens to be a subtype of both, those assignments are type errors. Even if it compiles, the receiver cast would probably throw at runtime, because the receiver is really a holder. The branch goes on to read `holder.view.getVisibility()` and compares it to 8 (View.GONE), so it needs a real HostedViewHolder. The simplest fix is to cast each value to its declared type. Changing the declared types instead would break those later uses.

In case 24 the value in the SaveState is unwrapped as Dimension before `.value` is passed to `DensityInfo.toPx`. The elevation state probably holds a Dp, so the cast should be to Dp. The shape setting and the clipping logic stay as they are. Other files that produce these captured values still need a check that they really pass a HostedViewHolder, a View and a Dp-valued state. A test should run both branches with real inputs. It should check that a gone view is not drawn, and that the elevation comes out as the Dp value converted to pixels.